When Fabric tracking is enabled, initialisation refers to the app's own tracking `Fabric` class in the `com.elrito.techtoday.di.modules.tracking` package instead of the Fabric SDK's builder and entry point. As a result, Crashlytics and the NDK kit never get registered with the real SDK. Fabric should start up through the SDK itself so crash reporting actually works.

When `fabricEnabled` is set, the code builds through the fully qualified `com.elrito.techtoday.di.modules.tracking.Fabric.Builder(context)` and then calls `com.elrito.techtoday.di.modules.tracking.Fabric.with(...)`. That package holds the app's own tracking wrapper, and the enclosing class is itself called `Fabric`. So the qualifier points back at our own code instead of the SDK. What is needed is the SDK's `Fabric.Builder` and `Fabric.with`, which live in `io.fabric.sdk.android`. I will fully qualify both references to `io.fabric.sdk.android.Fabric`. An import alias would also work, but full qualification is the smallest change and avoids shadowing the enclosing class name.

Everything else stays as it is. The kits are still registered, the core is disabled when there is no Crashlytics consent, `debuggable` is still tied to `!BuildConfig.RELEASE`, and the development-settings flag is still set. The imports probably need a look so nothing stale is left behind. A test should check that with consent given, initialisation goes through the SDK's `with`. With Crashlytics consent withheld, the core should be built disabled.